The container control in our menu screens offers many alias methods that all do the same thing. There are several ways to add a child, several ways to fetch one by index, and several ways to get the selected one. Screen code mixes these names, which makes it harder to read and to maintain. I want one canonical name per operation, so each screen calls the same method for the same job and the redundant aliases can go away.

ButtonContainer currently exposes addElement, addButton and other wrappers that each just call add(child). Likewise getControl, getItem and friends all return getChild(index). getFocusedControl, getSelected and getSelectedItem all forward to getSelectedControl, which returns null when selectedIndex is below zero or at or past children.size(). Because the wrappers are pure pass-throughs, dropping a few of them changes nothing at runtime as long as every caller moves to the underlying method. I'm removing addElement, getControl, getFocusedControl, getSelected and getSelectedItem. I'm leaving add, getChild and getSelectedControl, plus some other aliases, in place for now. Removing everything at once would touch far more call sites.

In this screen, the three resume-dialog buttons (resume_episode, top_menu, cancel) go into the container through addElement, so they switch to add. Their order stays the same, and that order probably matters for navigation. The same swap applies in PlayFeatureScreen and ChapterMenuScreen. Any other caller of the removed methods still needs a look, but the compiler will flag them. A test should check that the container holds the three buttons in insertion order after construction.